When no ApplicationInfo bean is available, the context loader reads instance metadata from "spring.applicationmetadata", a key that does not match the "spring.application" configuration prefix. Metadata set under spring.application.metadata is silently ignored. It should reach the instance's metadata in that case too.

In InternalAppContextLoader, when hasAppInfo is true the metadata comes from applicationInfo.getMetadata(). Otherwise it falls back to environment.getProperty with the key "spring.applicationmetadata", which is missing a dot. ApplicationInfo is bound under the "spring.application" prefix, so the documented form of the key is probably spring.application.metadata. The current key matches no key under the "spring.application" prefix, so unless spring.applicationmetadata itself is set the fallback yields the empty HashMap default. The fix is to correct the key string. I am not introducing a new constant here: the surrounding code uses SystemPropertiesConstants only for the platform, and a one-string correction keeps the change small.

One edge case needs a look. Resolving a whole Map through environment.getProperty with Map.class depends on the conversion service. Flat keys such as spring.application.metadata.foo probably do not bind to a map this way, so that still needs checking. A test should start without ApplicationInfo, set metadata under the corrected key, and assert that the values land in the instance's ApplicationInfoMetadata.